The SQL date and time literals that cl_Utils builds for queries follow the device's default locale. On a device set to a language with its own digits, such as Arabic in Egypt, the digits may not be Latin, and the server cannot parse the dates. The literals should always use Latin digits, whatever the device's locale.

CalendarToSQLDate, CalendarToSQLTime and CalendarToSQLDateTime each build a SimpleDateFormat from a pattern alone: "MM/dd/yyyy" for the date part and "HH:mm:ss.SSS" for the time part. Without a Locale argument the formatter takes the default locale, and its digits come from that locale. On a device set to ar-EG the output can carry Arabic-Indic digits, which the database will not take as a TIMESTAMP, DATE or TIME. I give each formatter Locale.US. I keep one formatter per call, because that still avoids sharing an instance between threads. I could switch the default locale around the calls instead, but that changes global state and is not thread-safe. The locale comment in CalendarToSQLDate no longer holds and needs a new wording. Null handling through QuotedStrNull stays the same.

The existing test checks the output under the current default locale. I add a check that sets the default to Locale("ar","EG"), asserts all three functions still give '03/05/2024', '21:07:08.072' and the joined date-time, and then restores Locale.US. The restore has to happen before the stub-server query, so that the later assertions and other tests do not run under the Arabic locale.